Message timestamps go wrong when the board sends a full four-digit year. Every parsed "last seen" date is forced onto the current year, with a one-year rollback, so a post from a known past year gets the wrong date. Dates older than a year can also break display formatting when the formatted string contains no space. Explicit years should be kept.

Right now, after parsing seenpost_fmt, the code always sets Calendar.YEAR to curyear and moves the date back a year if that lands after todaycal. That only fits the short format, where a two-digit year is read literally as a year under 100 and is meaningless. When the input carries a real four-digit year, the override throws it away. I'll keep the override and the rollback, but only when the parsed year is below 100. I'm not reworking the parse pattern, because the rest of the logic already depends on this parse-then-fix flow.

Separately, the display code deletes from dateFormat.indexOf(" ") to the end for dates older than a year. If there is no space, indexOf returns -1 and delete throws, so I'll guard on a space being present. Tests should pin down that a four-digit year survives, that a two-digit year becomes the current year or rolls back one year when in the future, and that a spaceless string older than a year formats without an exception.